The Q&A ("wenda") list in the straight wedding screen misbehaves. Every reload adds the same entries again, so the list fills with duplicates. When more than one instance of the fragment exists, they share one adapter and can show or refresh each other's data. Calling the height/refresh method before any data has loaded crashes. Each fragment should show only its latest load, and refreshing it early should do nothing.

Right now `commentAdapter` is a static field, so every `StraightWeddingWendaFragment` instance uses the same adapter. Whichever instance last ran `getNewWenDa` owns it, and another fragment's `setViewHeightWenDa` or `upDate` then notifies an adapter backed by a different instance's `wenDas`. The load callback also parses the `retMessage` JSONArray and appends each `StraightWeddingWenDa` to `wenDas` without clearing it first. The existing comment even says repeated loads accumulate entries, which is where the duplicates come from. Separately, `setViewHeightWenDa` dereferences `commentAdapter` without a check, so calling it before the first load throws a NullPointerException.

I'll make the adapter an instance field and update its doc comment to say it stays null until a load brings entries. I'll clear `wenDas` right after the JSONArray parses, not before the request starts. That way a failed parse keeps the old entries instead of emptying the list. `setViewHeightWenDa` gets a null guard. I'm leaving `upDate` as it is and keeping the documented requirement that `getNewWenDa` creates the adapter first, though its callers probably still deserve a look. A test should load the same data twice and expect no growth in count. It should also call `setViewHeightWenDa` before any load and expect no crash, and check that two instances don't share an adapter.